In the short-video player, the favorite-toggle and favorite-icon code each keep a local SharedPreferences handle named `prefs2` for the "PREFERENCE" store. That store holds only the favorites count `nu`. Next to `prefs` ("ValoresUser"), the name says nothing about what the handle is for, which makes this code easy to misread. I'd like the handle renamed so it reads as the count store. Behavior must not change.

Two methods use the same pattern. The favorite toggle and `updateFavIcon` each open "ValoresUser" as `prefs`, where the per-slot url0–url4 strings live. Each also opens "PREFERENCE" as `prefs2`, but only for the integer `nu`. The toggle also writes `nu` back after adding a slot. A numbered name suggests a second copy of the same store, or some general-purpose store, when it is really just the counter. I'll call it `prefCount` in both places so the two methods stay consistent. Renaming the variable is enough. Merging the stores or moving `nu` into "ValoresUser" would change where data persists, and existing installs would lose their favorites count.

This is a pure local rename. The store name "PREFERENCE", the key "nu", the default of 0, and the `putInt`/`apply` call stay exactly as they are, and every use of the old name inside both methods has to be updated. Other files in the project probably read or write the same "PREFERENCE"/"nu" pair, FavoFragment likely among them. They still need a look so the naming matches, but their logic shouldn't change. No new test is needed. Adding a favorite should still bump `nu` and write the slot, and the icon should still reflect whether the video is a favorite.